The ad loader tests are tedious to keep up. Each test builds its listener by hand as an anonymous class that implements every callback and pushes a made-up short label ("failed", "show", "downloaded"…). So every interface change means editing these stubs, and the labels drift from the real method names. Looper idling is also spelled out again and again. I want the splash and express tests shorter, with the recorded event log naming the callbacks that actually fired, while still checking the same flows. The test sources' import blocks should be tidied to match.

Today the splash() helper wires a BaseAdLoader.Listener whose five methods each add a hand-picked word to the shared events list. express() does the same for AdCallback's eight methods. Each test then asserts on strings like "[show, loaded, click, dismiss]". The labels are arbitrary. "downloaded" stands for onAdDownloadFinished and "video" for onVideoComplete, so a reader has to map them back, and any new callback means another stub method. The pattern is the same every time: record which callback fired, in order. That suggests one generic recorder rather than a hand-written class per interface.

I'll use a java.lang.reflect.Proxy. Given an interface type, it returns an instance whose handler appends the invoked method's name to events and returns null. The expected strings then become the real names, such as "[onAdShow, onAdLoaded, onAdClicked, onAdDismiss]", and they stay correct if callbacks are added. One edge needs care. The handler returns null for every call. That is fine for the void listener methods. But a method returning a primitive, including Object's hashCode if the loaders ever put the listener in a hash-based structure, would throw on unboxing, and toString/equals would also be logged. As far as I can tell the loaders only invoke the interface callbacks, so this probably doesn't bite. If an assertion ever shows an unexpected name, this is where to look first. Subclassing or a mocking library would also work, but a Proxy needs no new dependency and fits in one line.

The repeated shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration...) calls collapse into a static idle(ms) helper; idle(0) replaces the bare idle. I'm also moving the idle into express() itself, right after load. Every caller then sees the settled state, and the main test no longer has to remember to idle. The two error paths were split, one at the start and one after destroy at the end. I'll group them at the top: express("901") before TTAdSdk.init, then init, then express(""), asserting "[onAdError, onAdError]" once. This keeps the success path at the end uninterrupted. It relies on init not resetting anything the later successful load depends on, which I should confirm when running it.

Some assertions become redundant. The intermediate "[loaded]" check is covered by the final full sequence, which starts with onAdLoaded. The splash test's child-count check adds little, because getChildAt(0).performClick() already requires a child. The ecpm and adNetworkRitId checks stay, as do the destroyed-loader case expecting "[onAdFailed]" and the empty placement id failure.

What the tests must pin down stays the same. Splash shows before it reports loaded, and a click followed by GMSplashAd.DISPLAY_MS of idling yields click then dismiss. Express with interaction type 4 reports getActionType() 4. After attaching and clicking, then idling 15000 ms, the full impression–click–download–finish–install–video order appears. destroy() detaches the view and clears holder.getView().

Separately, the static imports from org.junit.Assert in this and the other test classes collapse to a single wildcard. Then adding assertThrows or assertNotNull later doesn't require touching the import list. Unused imports elsewhere can go at the same time, and java.lang.reflect.Proxy needs importing here.